People who bought readings through the older order system lose them after reinstalling the app or moving to a new device. The order server still holds those legacy orders for the device and user, but the app has no way to ask for them. It cannot turn them back into the person and the bought items. The app should be able to fetch those orders on request, along with what each one was bought for. If the server has nothing or the request fails, the caller should get a clear empty answer. Without this, paying customers see their purchases as gone.

OrderAsync already wraps calls to the order server through OkGo, using its url helper, StringCallback and the MMCPayController keys for app id and channel. It can report store results and build order content JSON. It has no call that reads orders back. The restore code being written elsewhere needs a list of legacy orders. For each one it needs the kind, the server id and the service content the app sent at purchase time. OrderParser's parsePerson takes an MMCPayController.ServiceContent, so handing out that type directly fits.

I will add a GET to the legacy recover path with username, userid, devicesn (the time id), app id and channel. It is tagged with this so it can be cancelled like the other calls. The body is parsed with GsonUtils into a small model: datamd5 and list at the top, and importtype, serverid and servicecontent per entry. The model keeps servicecontent as a raw string and parses it lazily through ServiceContent.parseServiceContent. That way one malformed entry does not break the whole list. I use a generic OnDataCallBack<T> rather than a single-purpose listener like OnGmResultListener, because other typed reads will probably follow. On error the callback gets null, after super.onError keeps the usual logging.

Callers must handle a null result, a null list, and a null service content from entries that fail to parse. I still need to check what GsonUtils.fromJson does on bad JSON. It may return null or it may throw inside onSuccess. A test should stand up a local server on the recover path and assert the query parameters that reach it. It should also check that datamd5 and each entry's fields come back intact, and that a failing response yields null.